When a list is sized to show a fractional number of items, such as 3.5, the computed height is too tall. The partial last item adds extra height on top of its full height instead of counting only the visible fraction. The list should be sized to show exactly the requested number of rows, partial row included.

The height loop in FunctionListView adds each item's full measured height. Then, when the remaining fraction res = maxChildCount - i is strictly between 0 and 1, it adds res times that height again. With 3.5, item 3 contributes 1.5 of its height instead of 0.5, so the list comes out a full item taller than wanted. The comment describes this "adds half again" behaviour as if it were intended. The divider count of ceil(3.5) = 4 is a separate step and I am leaving it alone.

I could skip the full add for the last item and add only the fraction. But the loop already adds the full height unconditionally. So the smallest fix is to subtract (1 - res) of that height in the fractional branch, leaving res times the height. I'll also fix the comment.

Whole numbers never enter the branch, because res is then exactly 1 or more. The (int) truncation now applies to the subtracted amount, so it can differ from truncating res times the height by one pixel. A test should check that 3.5 equal-height items gives 3.5 item heights plus the divider heights, and that whole numbers are unchanged.